The firing routine in CrusaderGun is hard to read because of a few misleading bits. The counter of pattern-matched predictions that land inside the battlefield is named as if it counted the ones outside. The comment beside it repeats that wrong meaning. The iteration count carries a redundant cast. There is also a leftover gun-heat check whose body is empty. Please tidy these so the code says what it does. Aiming, binning, the head-on fallback and firing behaviour must stay exactly as they are. This is a readability cleanup only.

In the aiming loop, each of the best-matched frames is replayed through playMovie. Only when battleField.contains(dest) is true is the prediction binned into velHist, and only then is the counter `outside` incremented. Later, `outside>0` decides whether to look for the peak bin or leave bestDv at histDepth, which means aiming head-on. So the variable counts predictions that fall inside the field, and both its name and the comment say the opposite. Renaming it to `inside` and fixing the comment makes the guard read correctly: with no binned prediction, the gun aims head-on. Because the rename is purely local, the same comparison and increment stay in place and the logic does not change.

There are two more small items. The `(double)` cast on searchSize in the iteration computation is redundant, because multiplying by .1 already promotes to double. Dropping it leaves `(int) Math.min(100.0, searchSize * .1)` with the same result, so a segment under 10 frames still yields zero iterations. The standalone `if (robot.getGunHeat() == 0)` followed by a bare semicolon does nothing. It sits just before the real firing condition, which already checks gun heat, and its only effect is to make it look like something else was meant. Removing it changes no behaviour, since getGunHeat is a plain read.

I considered going further, for example restructuring the brace-heavy `if` on a single line. I am keeping the scope minimal so the change stays obviously behaviour-preserving. Nothing outside this method refers to the local counter, so no other code needs to change. A test, if one exists, should pin down three things for a fixed history: the gun turn, the fire decision, and the bestDv choice, including the tie-breaking toward the lower bin and the head-on case with zero iterations. All of these should be identical before and after.